Low-level helpers such as CipherUtils reach back into the public AiSdkManager facade to get the cipher, app context, main handler and service version. That couples every utility to the top-level manager. Shared SDK state should come from a single dedicated global holder, so support code no longer depends on the facade.

Right now CipherUtils.encryptPostParams and encryptString both call AiSdkManager.getInstance().getCipher(). If the cipher is null they return the input unchanged. The same pattern recurs across the SDK: routers, request builders, GeoUtils, PackageMonitor and the service connections all call AiSdkManager for getAppContext, getMainHandler or getAiServiceVersionCode. So the manager doubles as a global registry, and support code depends on the public entry class. I'm moving these lookups to SdkGlobalHolder, whose accessors are getSecurityCipher, getContext, getMainHandler and getServiceVersion. Every call site switches in the same pass so that no caller keeps using the old accessors.

In CipherUtils only the source of the cipher changes. The null-cipher fallback stays, so a missing cipher still yields the raw map or string. Whatever sets the cipher during initialization probably has to populate the holder now, and that still needs a look. A test should confirm that both methods return their input untouched when the holder has no cipher, and that they use the cipher once the holder has one set.